The reset-password screen keeps its navigator, navigation arguments, view model, send-button handling and state observation locked inside private delegates and inline lambdas. Shared helpers elsewhere in the auth flow cannot reach them. One of those helpers already builds the screen's argument data and Koin parameters from the fragment, and it needs to read the fragment's controller. The screen should also move from the old reset controller to the reset-password navigator, as the other auth screens are doing. Behaviour must not change: same validation, same send action, same view-model parameters.

Today the fragment injects a `ResetController` through a private `by inject` delegate. It reads Safe Args lazily with `fromBundle(requireArguments())` and creates `ResetPasswordViewModel` with `parametersOf(phone, mode, otpCode)`. The send button's inline click lambda fires `ResetEvent.OnStart`, and `liveState` is observed with `::observeState`. `viewModel` is also declared nullable even though it always returns the real view model. Because everything is private and delegated, outside code cannot touch any of it.

The companion `ResetPasswordStateProvider` in `app.navigation2` now goes through the fragment's public `getDataController()`. Its kind 0 builds the navigation data and its other kind packs the fragment's data into a Koin `ParametersHolder`. So I make `dataController` a public, non-delegated `inject<ResetPasswordNavigator>()`. `navArgs` becomes `lazy(ResetPasswordStateProvider(this, 0))`. The view model is requested with a parameters lambda that invokes kind 1 and casts the result to `ParametersHolder`. Reads then go through `.value`, and the `viewModel` override turns non-null, matching what the registration screen does. I keep the provider approach rather than inline lambdas so all of the argument and parameter building sits in one place, as the other auth screens do with their own providers.

Order and guard conditions are the edge cases. The phone, mode, otp order has to stay aligned with the trailing constructor parameters of `ResetPasswordViewModel`. Otherwise the cast succeeds and the values land in the wrong slots. Kind 0 dereferences only the `Lazy` returned by `getDataController()`, not the controller itself, so a missing binding does not fail there. Taps made during loading must still be ignored. That only holds if the dispatching listener's kind 16 still sends `ResetEvent.OnStart` and `LoadingData` still has no handler for it. The password rule stays a bare `isNotBlank` inside the `InputValidator`.

I also need to confirm that `DispatchingClickListener` maps 16 to this fragment's send action. `ResetStateObserver` has to forward to the existing state handling. The base fragment's `viewModel` type probably needs to accept the non-null override, and the Koin module must now provide `ResetPasswordNavigator`. Tests should check that the view model receives phone, mode and otp in that order, that blank passwords are rejected, that a second send tap while loading does nothing, and that state is observed on `viewLifecycleOwner`.